The information card screen posts its request to msg.wn with a user id and token that are no longer sent correctly. The credentials are now stored in encrypted form, and this screen still reads the raw stored text. The request should carry the real user id and token, so the server accepts it for the logged-in user.

Right now the postRequest call in InfomationCardActivity reads USER_ID_KEY and TOKEN_KEY through getShareStringData. That returns whatever string sits under the key. The preferences helper now has ...WithEncrypt variants that keep the cipher text under the same key. So if login stores the id and token through setShareStringDataWithEncrypt, this screen sends cipher text as credentials. That is probably the cause. The fix is to read both values through getShareStringDataWithEncrypt, so they are decoded before the call. Otherwise each caller would have to decode them by hand.

There is one edge case. A plain write of "" at logout overwrites the encrypted value, and "" decodes to "". A logged-out user therefore still sends empty strings, the same as before. The other callers that read these keys still need a look, and so does where login writes them. A test should store a value with the encrypting setter and check that this request receives the plain text.